The online config the server sends can carry a report setting, but our parsed config data ignores it, so reporting can't be turned off remotely. I want that setting read along with the other config sections so the flag sync honours it.

Right now OnlineConfigData holds the ad sections (configA, configB, configD and the others) and params, and hasConfig looks only at configB, configC, params and configA. Nothing in it carries a report setting. The flag sync task wants to read reportEnabled from the session's reportConfig, and it treats a missing config as reporting enabled. With nothing parsed into that slot, the remote switch never takes effect. I plan to add a nullable reportConfig field of type ReportConfig, defaulting to null, so older payloads still parse and leave reporting on.

I am not giving it an AdPriorityQueue annotation, because it is not an ad queue. I am also not adding it to hasConfig. A payload with only a report section should probably not count as a full config, though that is worth a second look. The JSON key likely has to match the server's name, so I need to check whether a SerializedName is required. The session state also has to expose reportConfig from this data. A test should parse a payload with reportEnabled false and confirm the sync stops reporting. It should also parse one with no report section and confirm reporting stays on.